The maximum offset that ScrollOffsetProvider reports for a lazy grid is padded past the current position only while an animation runs. At rest, a grid that can still scroll forward reports a maximum equal to its current offset, so it looks already at the end. The padding should instead follow whether the grid can still scroll forward.

Right now the method takes the scroll index and the layout's scroll offset and returns index times 500 plus the offset. It adds 100 to the offset only when isAnimating() is true. That ties the extra room to whether something is animating, not to whether more content exists. At rest, a grid that can still scroll reports a maximum equal to its current offset and looks pinned at the end. Mid-animation, a grid already at its end gets room that does not exist. canScrollForward() is the condition that actually matches the meaning of a maximum offset. I'll switch to it and reword the comment to describe the maximum offset, keeping the index 2, offset 10 example (1110 versus 1010).

Tests should cover three cases. First, a grid that can scroll forward and is not animating reports the current position plus 100. Second, a grid at its end reports exactly index times 500 plus the offset. Third, animating no longer changes the result on its own. Any callers that relied on the padding appearing during animations probably need a look.